When the H5 page asks the app for stored location fixes, the app deletes them from the local database at the moment it hands them over. If the page's upload then fails, those fixes are gone. The data should survive a read and go only when the page reports a successful upload through its existing delete call. Separately, on Android O and later, the "open notification settings" action sends the app's uid as a notification channel id. The screen should receive the package and the uid under the keys the system settings actually read.

Today the getLocLocation bridge case calls getLocLocation(true). That query returns the stored locations and deletes every row in the same step. The deleteLocLocation case only logs a track and answers "删除成功" without touching the database. So deletion happens on read, not on confirmation. Passing false alone would not fix it. The helper's else branch returns a fresh empty ArrayList whenever deleteFlag is false, so the page would receive nothing. I make that branch return the queried list, falling back to an empty list only when the query gives null, and I update the comment to say rows are deleted only under deleteFlag.

With reading now side-effect free, deleteLocLocation has to do the clearing. It calls deleteAllLocations before the success callback, so the page's confirmation drives removal. Alongside this, the background upload in EaApplication should delete only the row it just uploaded. Wiping the table there would discard fixes the page has not fetched yet. Any other caller of getLocLocation(true) still needs a look, because its behaviour stays the same.

For notification settings, Settings.EXTRA_CHANNEL_ID expects a channel id string. Passing the integer uid under it is meaningless. On O and later I keep the package under EXTRA_APP_PACKAGE and put the uid under "app_uid", which matches what the Lollipop branch pairs with "app_package".

Tests should pin down three things:
- getLocLocation returns the saved rows and leaves them stored.
- deleteLocLocation empties the table and still replies "删除成功".
- The O+ settings intent carries the package and app_uid extras and no channel id.